On the lawyer status screen, some failed status changes leave the user with no feedback. A reply that cannot be parsed, or an error response that carries a body, closes the loader silently. Every failure should show the usual "Some error occured. Please try later" message. Leaving the screen while the loader is still up should not leak its window.

In ChangeLawyerStatus, the response listener catches JSONException and only prints the stack trace. The dialog still closes afterwards, but the user gets nothing. In the error listener, the branch where error.networkResponse has data only builds errorString and drops it. Only the branch with no response data shows the toast. So a 500 with a body is silent. I am adding the same toast in both places, which matches the existing message. I am not trying to show errorString, because the raw server body isn't meant for users. The loader is dismissed in the callbacks, but if the activity is destroyed while a request is in flight, the dialog outlives its window. So I am overriding onDestroy to dismiss it when it is non-null before calling super. SettingsActivity gets the same treatment.

The test should click a status item against a server answering 500. It should check for the error toast and that the screen does not finish, so the user can retry.